Several injected fields that hold an AppNavigator are named as if they held something else. AccountFragment2 and ActiveSessionsFragment call theirs viewModelFactory, and other screens use presenter or bottomSheetHelper. Readers keep getting misled, and the doc comments currently explain the mismatch instead of fixing it. The wanted result is one consistent, truthful name for the navigator field across these fragments and controllers and their member injectors, with the injection behaviour left exactly as it is. That makes the code readable again.

Right now the member injector for AccountFragment2 holds a Provider<AppNavigator> named viewModelFactoryProvider. Its injectViewModelFactory method writes the navigator into accountMenuView.viewModelFactory, and the class comment warns that the field "actually receives an AppNavigator". The same confusion runs through the injectors for ActiveSessionsFragment, NearbyZonesSheetFragment, LocationPermissionController (presenter) and ZoneDetailFragment (bottomSheetHelper). Nothing is broken at runtime, because the types line up. The problem is the names, which describe a role these fields no longer have.

I'm renaming the field to mainNavigationEventHandler on every one of these classes. The static injector method becomes injectMainNavigationEventHandler, and the provider field and constructor and create parameters become mainNavigationEventHandlerProvider. SearchSheetInjector and ZoneListInjector already use mainNavigationEventHandler as their parameter name, so that name is the existing convention. Keeping the old names and improving the comments would be the other path. I'm not taking it, because the comments are only there to make up for the names. Once the names are honest, the comments go.

The field rename on the Kotlin side and the injector rename have to happen together. The Kotlin lateinit properties in AccountFragment2, ActiveSessionsFragment and NearbyZonesSheetFragment change, and so does every call site of the old static methods. In the component, injectZoneDetailFragment calls ZoneListInjector.injectBottomSheetHelper, and injectZoneListFragment probably calls the old SearchSheetInjector method too. Those calls and any others across the project still need a look. Any code inside the fragments that reads viewModelFactory or presenter also has to switch to the new name. The order of injection in AccountFragment2's injectMembers stays the same: the navigator first, then the view model.

The build is the main check, since a missed reference fails to compile. A simple test could inject an AccountFragment2 through the injector with fake providers. It would assert that mainNavigationEventHandler and viewModel each hold the instance their provider returned.